Picking a city whose name contains a space, such as Navi Mumbai, breaks the place setup. Settings does not load that city's areas or the jamaat's mail address, because the name goes into the request unencoded. Registration is also fragile when the area server is down: the failed load should leave the screen usable, with an empty area list and the done button disabled, and not crash it. Both cases should work and be covered by tests. The tests also need to reflect that the test backend now offers one more city.

Settings builds its area request by appending the raw city name to URLarea. The mail lookup appends the city and area, joined by an underscore, to Urlareancity. For a plain name like Pune this works. For "Navi Mumbai" the space ends up in the query string, so the request is probably malformed or misread by the server. The area spinner then never fills, and the mail preference is never stored. Settings will pass the names through Uri.encode. The registration tests need to pin the behaviour from the user's side: after registering as Navi Mumbai / Vashi, opening settings should select Vashi in a one-entry area spinner, and the "mail" preference should eventually read the Vashi jamaat address.

That needs a city with a space in the test backend's list. The city spinner grows from three entries to four, with "other" moving from position 2 to position 3. Every existing test that waits for the city list or selects "other" must change. That covers registrationStoresThePlaceAndLoadsItsData, registrationWithOtherNeedsNoArea, the settings test that checks Pune and Kondhwa are preselected, and settingsWithOtherStoreNothing. Pune stays at position 1, so the selections that pick it can stay as they are.

The second gap is a failed area load during registration. I could stub the parser, but the tests elsewhere already simulate a dead server by pointing a URL field at a closed local port. The form tests do this with Url, so I'll stay consistent. register exposes URLarea, so I build the activity with only create(), overwrite URLarea, and then start, resume and make it visible. That order matters. If I used setup() here, the first loads could already be running with the real URL before the field is replaced.

In that test I select Pune and wait for the area spinner to settle at zero entries. Then I assert that bdone is disabled, since a place without an area must not be savable. It is an edge case worth stating precisely. The empty result must not be mistaken for the "other" path, which hides the area selector and enables done. If register's task throws on a null or empty response, the test will show that as a crash, and register will need the same guarding there. I still need to check whether register builds its area URL with the same unencoded concatenation as Settings. If it does, it should get the same encoding so registration of Navi Mumbai works too.

ActivityController has to be imported for the new test. Nothing else in the file's helpers has to change. loaded and waitFor already poll until a spinner reaches a given count.

What the tests pin down is this. City names are encoded, both in the area lookup and in the mail lookup that follows it. The spinner positions match the four-city fixture. A server failure during registration leaves an empty area list and a disabled done button rather than a crash. I deliberately check the stored mail address and not just the area list. That catches the mail request, whose city_area key carries the space as well.